Several tests open the bill account's drawer and pick an item by copying the same sequence inline: tap the menu icon, wait, tap the item, wait, then follow to the next screen. The copies drift, for example in how long each waits afterwards, and some skip the check that a screen actually opened. Tests elsewhere should be able to reuse one shared drawer step, including the case where an item opens a dialog rather than a screen.

Today `drawer` in BillAccountTest is package-private and bundles two things: tapping `ivMenuDetailPayTollBill` and the item, with a 300 settle after each, then following to the started activity, asserting it is not null, and settling 1500. The logout test cannot use it, because logout shows a confirmation dialog rather than starting a screen, so `follow` would find nothing and the assertion would fail. That is why it repeats the taps inline. CollectionJobsTest and CaseRulesTest repeat them too, each with its own 2000 settle and no null check.

I'm splitting the tapping into a private-ish `tapDrawerItem` that only taps and settles. I'm keeping `drawer` as the follow-and-assert wrapper and making it public so those other test classes, which live in other packages, can call it and get the clearer failure message listing the board's texts. Those callers then need only a short extra settle on top of the 1500 that `drawer` already gives. The logout test uses `tapDrawerItem` and still asserts the exact dialog texts, then that "Log out" leads to LoginTypeMenuActivity. No behaviour under test changes.